The message-list polling in ActivityMain passes the system ID to getAdressList as a bare literal, 894, in both the logged-out and logged-in branches. Other screens hard-code the same value. The ID should come from one shared definition so that changing it cannot leave screens out of sync.

In ActivityMain, asyncTaskMessage.getAdressList has two call sites. When UtilTools.getLogname is empty it uses Constant.getMessagelistSys. Otherwise it uses Constant.getMessagelist with the log name. Both pass 894 as the system ID argument. MainActivity passes 894L in the same position. That literal is the real problem: the number means "our system ID" but is copied into every caller, so any change has to find each copy by hand.

I'm routing both ActivityMain calls, and the MainActivity one, through Constant.SYSID in Constant, which already builds these URLs. One call site passes an int and the other a long, so I still need to check that SYSID's type matches the getAdressList parameter. The value must stay 894 so behaviour does not change. A simple test can assert that Constant.SYSID equals 894 and that both branches still send the same ID. Alongside this, ActivityShopEdit's handler codes 1 and 2 become named SHOWSUCCESS and SHOWFAIL, which is the same kind of cleanup.